When a feed address is typed on the RSS card widget's design screen and saved, the card's list does not reliably show that feed's articles. It can keep reflecting the widget as it was when the list was first built. The plain RSS list widget already does this correctly for one or several feeds entered one per line. The card should behave the same way: after the feed is saved and the data service runs, its rows should be the articles from the feed just typed, and no others. Otherwise the card looks broken right after setup.

Today the design-tab test only covers the plain RSS widget. It places a widget, opens its design screen through `R.id.rss_bubble`, and types two feed URLs on separate lines into the "RSS源地址" dialog. It checks that the stored link joins them with "/#,,#/". Then it redraws, runs `RSSDataService`, renders the rows through `RSSService`, and compares the `R.id.rss_title` texts as a set. Nothing checks that the card variant, `WidgetType.RSS_CARD`, ends up listing the feed that was typed for it.

The likely cause is in `WidgetListFactory.onDataSetChanged`. It goes straight into its switch on `type` and queries with whatever widget the factory captured when it was created. If the feature changes afterwards, for example a new RSS link saved from the design screen, the factory keeps using the old one. `BaseRemoteViewsFactory` probably already reloads the stored widget in its own `onDataSetChanged`, but this subclass never calls it. So the fix is to call `super.onDataSetChanged()` before the switch, with a short comment saying why. I also want to tidy the wording of the `loadItems` doc comment in the base class, which talks about factories that fill their own rows. I still need to confirm that the card's service really goes through `WidgetListFactory`. I could instead re-read the feature inside each branch, or recreate the factory on every change. Both would duplicate the reload logic the base class already owns, so delegating to super is the smaller and more consistent choice.

For the test, I don't want to copy the whole place-open-type-save-redraw-fetch-render sequence for a second widget kind. I'll pull it into a private helper that takes the kind and the view to tap to open the design screen. It also takes the list id, the `RemoteViewsService` class that supplies the rows, the title view id, the text to type, and the stored link I expect. The helper asserts the stored link and returns the set of titles. It collects straight into a `HashSet`, so the `ArrayList` and `List` imports go and `RemoteViewsService` and `RSSCardService` come in. The card opens its design screen from `R.id.refresh_button`, and its rows live in `R.id.list_view` with titles in `R.id.item_title`.

The ordering matters. `RSSItem` rows are cleared only once, at the start. Both feeds are fetched for the first widget, so when the card widget is set up, the store already holds both "第一篇" and "第二篇". Typing only the second feed into the card must then yield exactly {"第二篇"}. That pins the important edge: the card filters by its own current link, not an empty, stale or shared one. A card that showed everything, or nothing, would fail.

The single-feed case also covers a separate detail. With no newline in the input, the stored link should be the URL unchanged, with no separator. Asserting `second` as the stored value checks that path alongside the two-line case for the list widget.

Comparing sets keeps the test independent of row order, which depends on publish dates and query ordering I don't want to lock down here. I'll rename the test to say that typed feeds reach both the list and the cards.